The album download progress code finds its thumbnail views through a separate hand-kept id holder, `ViewIds`, instead of the ids generated for the thumbnail layouts. These two sets of ids can drift apart. When they do, the progress bar, the percent text and the thumbnail image are not found on the item views, and the per-thumb index tag cannot be read. Progress updates on the shelf then fail instead of showing.

Album and item progress, percent text and thumbnail images should update through the layouts' real generated ids, so the shelf keeps working as downloads advance.

`AlbumProgressUpdater.run` handles two cases.

- **Album case.** It walks the children of `thumbLayout`. Each child's tag, under `ViewIds.contentIndexTag`, is parsed as an index into `activity.contents`. A content with `sortOrder` 1 adds 100 to the total. One with `sortOrder` 2 adds its `rating`. Every child counts in the divisor. The average goes to the first child's `ProgressBar` and `TextView`, and the text is the raw float plus "%".
- **Single item case.** It takes the cached view from `AppManager.pendingCache`. There it looks up the thumb image, progress bar and percent text, and writes the content's own rating.

Every one of these lookups uses a constant from `ViewIds`.

That is where this breaks. `ViewIds` is a holder kept apart from the layouts. Nothing ties its values to the ids the layouts declare or to the key used when the index tag is set. When the values drift, `findViewById` returns null and `setProgress` or `setText` throws. Likewise `getTag` returns null and the `toString()` before `Integer.parseInt` throws. The updater runs as a `Runnable`, probably posted from download callbacks, so a failure here would likely take down the shelf mid-download rather than just leave a stale bar.

I could renumber `ViewIds` to match, or add a translation table. Both keep a second source of truth that will drift again. Instead I'll point the code at the generated id class, `resources.app.generated.IdRes`. Its names are tied to the layout resources:

- `tag_thumb_index` replaces `contentIndexTag`
- `thumb_progress` replaces `progressBar`
- `thumb_percent` replaces `progressText`
- `thumb_image` replaces `thumbImage`

The change is purely which constant each lookup passes. The averaging, the `sortOrder` rules, the float formatting of the percent text and the image-loader callbacks all stay as they are.

The risky part is the tag key. `tag_thumb_index` must be the same key the adapter uses when it calls `setTag` on each thumb child. Otherwise `getTag` still returns null. That tagging code lives elsewhere and still needs a look, as do any other places that read or write the tag. A one-argument `setTag` on the same views could also clash if anything still sets tags without a key.

`ThumbHideTask` hides the first child's progress bar and percent text the same way, so it moves to `thumb_progress` and `thumb_percent` in the same step. I should also search for any remaining `app.res.ids.ViewIds` references so nothing is half-migrated. Once none remain, the old holder can probably go.

Some edge cases are unchanged by this work:

- `count` of zero would still divide by zero to NaN, and `getChildAt(0)` would be null.
- A content with another `sortOrder` still counts in the divisor without adding to the total.

I'm not changing either behaviour here. I just need to keep that in mind when writing expectations.

For tests, the Robolectric shelf tests are the natural place. A test should drive a thumb group with known contents, for example one complete (`sortOrder` 1) and one with no progress. It should then check that the first child's progress bar holds the truncated average and the percent text shows the float form, such as "50.0%". A single-item case should check that the cached view's bar and text carry that content's rating. For `ThumbHideTask`, a test should assert that both views end up with visibility 8 after it runs. Above all, the tests must fail loudly with a null view if an id is wrong.